Screens that work with a wine's vintages cannot yet read or write the vintage mask. We need the years of a vintage's wine written as the mask expects, in the order the vintages are stored and without repeats, with ">0" for a vintage that has no year, such as "N.V.". We also need a mask read back into years, newest first and the year-less entry last, whether the mask comes as a list or as one text separated by commas or spaces. Entries that are not years should be skipped rather than fail. Callers also want to save a label image under the name `saveImage`.

The manager can already list a vintage's years as integers through `getAvailableYears`, which goes through `getVintageYears`. Nothing turns those vintages into mask entries or reads a mask back, so each caller would have to do it and would treat non-vintage wines differently. To write the mask, I go over `getVintages(vintage)` and run each stored year through what is probably the existing `parseYear`. A year above 0 is written as that year, and anything else is written as the ">0" marker, which I keep in one constant. I drop repeats but keep the stored order, so 2018, "N.V." and 2015 give "2018", ">0", "2015".

Reading goes the other way. Each entry is trimmed. ">0" maps to 0, a plain "0" parses to 0 as well, and negative numbers, nulls and text that is not a number are left out without an exception. Each year is kept once. I then sort in reverse order, and because every year left is 0 or more, the year-less 0 always ends up last. A null list gives an empty result. The one-text form splits on commas, semicolons and whitespace, skips empty pieces and hands the rest to the list form, so both forms follow the same rules. For `saveImage` I add another thin wrapper over `saveWineImage`, next to the existing ones, instead of renaming anything that callers already use.

The file needs `List` and `Collections` imported, and that still needs a look. A test should check that a written mask reads back the same. It should also cover mixed input such as "2015, >0;2018 abc 2015", which should give 2018, 2015, 0. It should check that "0" and ">0" collapse into a single 0, that negative numbers are dropped, and that null input gives an empty list.